The hand-maintained binding classes in app.binding expose their bound view-model variable as a writable public field, so callers can assign it directly and skip the abstract setter. They also give fragments no simple way to inflate their layout. The wanted outcome is read-only public access to the bound model, with assignment going only through the setter, plus a one-call way to inflate each layout.

Right now MatchesRefreshBinding declares `@Bindable public MatchViewModel mViewModel` next to the abstract `setViewModel`. Any caller can assign the field directly, which skips whatever the concrete setter does to mark the variable dirty and refresh bindings. Inflating the layout also means each caller has to call DataBindingUtil themselves. I'll make the field protected and add a nullable `getViewModel()` so reads still work while writes go through the setter. I'll also add a static `inflate(LayoutInflater)` that calls `DataBindingUtil.inflate` with `R.layout.fragment_incidents`, a null parent and attachToParent set to false, and this needs the R, DataBindingUtil and LayoutInflater imports.

The same pattern goes into the sibling bindings, keeping each one's own field name and getter. Any code that reads or writes these fields directly from outside their subclasses probably needs to switch to the getter or setter, so that still needs a look. A test should check that `inflate` returns a binding whose view-model getter returns what the setter was given.